Robolectric tests that load images leak state from one test to the next. Glide's singleton keeps holding the Application from an earlier test, so later tests that load images run against a stale context and can fail or behave oddly. Each test should start with a Glide bound to its own Application, without breaking screens that are still open partway through a test.

Backend.get() is the shared entry point that every UI test calls in setUp to reach the in-process BackendServer. It starts the server once on port 18080 and otherwise just returns it. Robolectric creates a new Application for each test, but Glide's static singleton survives across tests and keeps the first Application it was built with. Image loading in later tests then runs on a context that no longer exists. Calling Glide.tearDown() from every place that loads images would be fragile. It would also be wrong wherever a login flow calls Backend.get() again partway through a test: screens already open would be left holding a dead Glide engine.

So I keep the last Application seen in a static field and call Glide.tearDown() only when RuntimeEnvironment.getApplication() differs from it. That makes the reset happen once per test and never in the middle of one. The first call in a test run also clears any leftover singleton. A test should run two image-loading tests one after the other, and should log in partway through a test with screens still showing images.